The club dialogs and fragments call the framework, RxJava, Gson and Retrofit through short, opaque names such as o(), c(), b(), u(), l(), e() and a(). Nobody can tell at a glance which is the activity lookup, which is a dismiss, which is the destroy callback, or which scheduler a chain runs on. That makes the join-club flow and its siblings hard to review and easy to break. I want these classes to use the libraries' real, readable API names throughout, with no change in behaviour, so future fixes to the dialogs are safe to make.

Today JoinClubDialog checks `o() == null` in onCreateDialog, calls `c()` to bail out, and builds the AlertDialog from `o()`. The join request is chained as `.b(Schedulers.a()).a(AndroidSchedulers.a()).a(...)` and stored with `disposables.a(...)`. onJoinResponse guards on `!u() || l() == null`, serialises the club with `gson.a(...)`, calls `b()`, and then hands the result to `l().onActivityResult(200, RESULT_OK, intent)`. onJoinError reads the status with `e.a()`, and the override `e()` calls `super.e()` and `disposables.c()`. Each name is a single letter that could mean several things, so reading the class means guessing.

I plan to give every call its real name by its role. `o()` becomes getActivity, and `u()` becomes isAdded. `l()` becomes getTargetFragment. The bail-out `c()` becomes dismissAllowingStateLoss, because state may already be saved at that point. The dismiss before delivering the result becomes dismiss. The Rx chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and I keep that order so the network call stays off the main thread and the callbacks stay on it. The Gson call becomes toJson and HttpException's status becomes code(). The lifecycle override becomes onDestroy, which lets @Override tie it visibly to the fragment's destroy callback. There it calls clear() and not dispose(), which matches what `c()` is doing here, and the composite stays usable.

This is a rename only. The request code 200, the extra key "bo.oei.lenguas.join_club_extra", the 404 branch, and the early returns all stay as they are. The same renames have to go into ClubDetailFragment, InvitationDialog and LeaveClubDialog: setArguments, getArguments, onAttach with AndroidSupportInjection, onCreateView, onViewCreated, setHasOptionsMenu, builder.setView and create, and typing the injected fields as Gson and CompositeDisposable. Other files in the same state probably need the same pass. Comments that still mention the old letters, such as the one above onJoinResponse, need a look too.

A test should pin the behaviour down so it cannot drift. When there is no activity, the dialog dismisses. A successful join delivers RESULT_OK with request code 200 and the club JSON under that extra key to the target fragment, after the dialog is dismissed. A refused join shows club_join_error. An HttpException with code 404 shows club_join_not_found. Destroying the dialog clears the pending subscription, so a late response never reaches the views.